Comparing media clips gives inconsistent answers. A clip with no path and one with a path over the same time range are equal one way round but not the other. Equal clips also hash differently, so sets and maps of clips misbehave. Equality should be symmetric and consistent with hashing.

Right now `MediaClip.equals` checks `startMs` and `endMs`, then compares paths whenever `other.path` is non-null. If this clip's path is null and the other's is not, the result is `other.path.equals(null)`, which is false. Swapped round, the path check is skipped and the result is true. That breaks symmetry. There is also no `hashCode` override, so equal clips keep identity hashes and lookups in hash collections fail. `VideoClip.equals` has the same one-sided null check, so it gets the same fix.

I want paths compared only when both clips have one. A missing path then matches any path in both directions. For `hashCode`, the path has to stay out, because equal clips can have different paths when one is null. Hashing on `startMs` and `endMs` is enough, since every pair of equal clips agrees on both. I still need to check whether `VideoClip` needs its own `hashCode`. Tests should cover symmetry when one path is null, inequality when both paths are set and differ, and equal hashes for equal clips in a `HashSet`.